The ButterKnife binder for the shop goods-type expandable list's group rows constructs a ViewBinding class with a long nested-style name. It should use the same short, per-adapter unbinder naming that the other adapter binders are moving to. This keeps the binder classes consistent and easier to find.

Today ShopGoodTypeExpListAdapter$GroupViewHolder_ViewBinder.bind builds a new ShopGoodTypeExpListAdapter$GroupViewHolder_ViewBinding from the target, finder and source, and returns it as the Unbinder. Its class comment calls that object a ViewBinding. Sibling binders are being changed the same way: the ShopGoodTypeExpList child holder, the MallTypeExpListSearch group and child holders, and both NavMenu adapters. Each now points at its own short-named unbinder, such as ShopGoodTypeExpListChildUnbinder or NavMenuUnbinder. So here I construct ShopGoodTypeExpListGroupUnbinder instead and name it in the doc comment.

The bind signature and the argument order stay the same. Whatever lives in the old binding class needs to exist under the new name. That class probably has to take (target, finder, source) and implement Unbinder. I still need to check that it exists and that nothing else references the old name. A test should bind a GroupViewHolder and check that the result is a ShopGoodTypeExpListGroupUnbinder, and that calling unbind on it works.